Signature building for merchant requests and pay-password handling call a helper named `a0.d` from the utility library, and the name is unclear. No reader can tell what it computes without digging. The request signature and the pay-password value go to the server, so they must keep exactly the same output. Every caller should use the library's documented, readable MD5-to-hex call.

In this activity, `signParams` sorts the keys and writes each as key=value&. It then appends priKey=<app secret> and passes the bytes to `a0.d`, lowercasing the result. The doc comment names `a0.d` too. That name says nothing. The same pattern shows up in `SaoMaChongZhiActivity`, `ProfileActivity`, `ZhangHaoZhuanZhangActivity` and `BaseRepository`. It also appears in the pay-password paths: `PayPasswordData`, the transfer fragment and activity, and `AccountSecurityTest`. I will swap it for `EncryptUtils.encryptMD5ToString` throughout. That call is probably what `a0.d` already computes, but I still need to confirm this, since any difference changes every signature.

Callers pass both byte arrays and plain strings, so I need the `byte[]` and `String` overloads. The `.toLowerCase()` calls stay. The library helper probably returns uppercase hex, and the server expects lowercase. I will also update the comments and imports so nothing refers to `a0` anymore. Further files may still import it and need a project-wide search. A test should pin the exact lowercase signature for a fixed map such as {b=2, a=1} with a known secret. The existing account-security assertion should still match the stored payPw after the swap.